When booking a parking space by the hour, the default start time is wrong late in the evening: after 23:00 it shows hour 24 on the same day instead of midnight on the next day. Users can also submit an hourly booking whose start time is already in the past. The default should roll over to the next day properly, and a start time earlier than now should be rejected with a clear message.

When `plus` is true, the defaulting code just increments `endHour`, which it parsed out of `initEndDateTime`. Then it glues that hour onto the unchanged date part of `initEndDateTime` to build `initStartDateTime`. At 23:xx this gives hour 24 on the current day rather than 00 on the next. I'd rather not patch the hour arithmetic by hand. I'll move `date` forward by (60 − `min`) minutes so it lands on the next full hour, then reformat it with `sdf` and parse `endHour` again. That way the date part rolls over with it. Mutating `date` may affect code further down that reads it, so that still needs a look.

In `verify()`, the hourly branch keys off `cb_hour.isChecked()`. It should follow `rentType == 1`, which probably tracks the selected mode more reliably. I'll also reject a `startTimeLongM` earlier than the current time, showing "开始时间不能小于当前时间". Tests should cover a 23:30 default, which must move to the next day, a start in the past, and a normal case.